The playback service mishandles a few common paths. Asking it to play a second item after a first one fails, because the player is still holding the earlier source. When preparing a source fails, the media session gives controllers no sign that anything went wrong. When the service is destroyed, its player is never released. If the player is idle or failed at release time, the release step itself can skip freeing the player. Switching items should work, failures should appear as an error state, and teardown should always free the player.

Right now the play-from-media-id path sets currentUri and calls setDataSource on the existing mediaPlayer, then prepare(). MediaPlayer only accepts a data source from the idle state. Once an item has been loaded, the second setDataSource throws. That exception goes to the generic catch, which only prints a stack trace, so the session keeps whatever state it had before. I'll call mediaPlayer.reset() just before setDataSource so each new item starts from idle. In that catch I'll also publish a PlaybackStateCompat with state 7 (error) at the current position with speed 0, so controllers learn the load failed instead of waiting.

release() calls stop() and then release() inside the try. stop() throws IllegalStateException when the player is idle or in error, so release() is skipped and the native player leaks. The finally block does still null the field and call stopSelf. I'll catch IllegalStateException around stop() and move mediaPlayer.release() into the finally, so the player is always freed. onDestroy abandons audio focus and unregisters the receiver, but it never releases the player, so I'll call release() there before mediaSession.release(). Because release() guards on null, a second call does nothing. A test should play two items in a row with ShadowMediaPlayer set to emulate invalid states. After each one it should check the title metadata, and it should check that play() gets the player going. After onDestroy it should find mediaPlayer null and the shadow in the END state.